ActivityTexture and its sibling content screens still cast the results of findViewById to ProgressBar, TextView, ImageView and RelativeLayout. Newer SDKs infer these types, so the casts and the widget imports are now noise and draw redundant-cast warnings. The code should lose that noise and behave exactly as before.

In onCreate, ActivityTexture calls onCreateContentActivity(this, texture) and then looks up the progress widgets: progressBar, textView, imageView and relativeLayout, each with an explicit cast. The only reason the android.widget imports exist in this file is those casts. With the generic findViewById signature, the target field's declared type already drives inference, so the casts add nothing. They only keep redundant-cast warnings alive.

I'm dropping the casts and the four now-unused imports. I'm not keeping the imports "just in case", because nothing else here refers to those types, and leaving them would only produce unused-import warnings. Behaviour stays the same. A wrong id still fails, now at the point of assignment instead of at an explicit cast. ActivityMods, ActivityMaps, ActivityServer, ActivityContent and the other findViewById callers get the same cleanup, so the codebase stays consistent. A compile-and-lint run showing no unused-import or redundant-cast warnings, plus opening the texture screen to confirm the progress overlay still shows, is enough to verify it.